Exporting the superclass view to an EPS file can leave the file's output stream open. This happens when something fails partway through writing, and it can also happen on success. The file handle should always be released after an export attempt, so repeated exports do not leak handles or leave files locked or incomplete.

Right now the export handler builds a BufferedOutputStream around a FileOutputStream for the "Superclasses.eps" file. It then computes the bounds from PaintArea's full size, sets up a writer, prints PaintArea into it, and calls writer.dispose(). The stream itself is never closed explicitly. I would need to check whether dispose closes the underlying stream. Even if it does, any ExLisp or IOException thrown before dispose runs skips straight to the outer catch blocks, and the handle is left open.

I'll wrap everything after the stream is opened in a try/finally that calls out.close(). That is less disruptive than restructuring the outer try, and the existing catch for IOException still handles failures from close. One edge case: if dispose already closes the stream, a second close on a BufferedOutputStream over a FileOutputStream should be harmless, but I'll confirm that. A test should force a failure during printing and check that the stream gets closed.